When a MultiTree is laid out again, for example after nodes are added or the tree is reorganized, the result can drift or overlap. This is because shift values left over from an earlier collision fix carry into the new layout. Each layout should start from a clean slate so that repeated layouts give consistent positions.

The initial layout puts the root at the origin with setRelativePos. It then recurses through layoutChildren, which places each child at currPos, one vertical step below its parent, and advances currPos by deltaPos. Families are allowed to overlap until fixCollisions resolves them. That pass probably stores per-node adjustments as a child shift and a left shift. The layout only resets the relative position, though, not those shifts. So a second layout of the same nodes probably adds fresh collision offsets on top of stale ones.

My fix is to zero setChildShift and setLeftShift wherever the relative position is assigned: once for the root and once for each child inside the loop. That keeps the reset next to the placement, and every node the recursion reaches gets cleared. A separate clearing traversal would be an extra pass that could fall out of sync with the layout. I still need to check that nothing reads these shifts between layout and fixCollisions and expects the old values. A test should lay out the same tree twice and assert that the final positions are the same both times.